When a content URI is turned into a local file path and copying the content into the local file fails, the method still returns the file's path. Callers then get a path to a missing, empty or partial file instead of null. A failed copy should give null, like the other failures in that method. Streams should also be closed on every path.

Today `copy` returns nothing and only prints the `IOException`. The path-resolving method calls it and then returns `fileCopy.getAbsolutePath()` no matter what happened. If `openInputStream` returns null, `copy` just returns early and the path still goes back. The streams are closed only on the success path, so an exception during `IOUtils.copyStream` leaks both of them. That comment about only logging errors describes the bug.

I'll have `copy` return a boolean: false when the input stream is null or an `IOException` is caught, true after a full copy. The caller then returns the path only on true, else null, which matches the null returns already in that method. I'll use try-with-resources for both streams so they close even on failure. Keeping `copy` non-throwing fits the caller's existing null-on-failure style better than adding a checked exception. `copy` is public, so other callers probably need a look, though ignoring the new return value still compiles. A partial `dstFile` may be left on disk after a failure. Tests should check that a null stream or an I/O error gives null, and that a good copy gives the path.